If the server reports a newer app version while the activity is paused, the user never sees the update prompt. The check is marked done and nothing asks again. The prompt should appear once the activity resumes, so the update offer isn't silently lost.

Today, VersionPlugin handles a checkAppVersion response that reports a newer version in one of two ways. If there is an activity, it shows the version dialog straight away. If there is none, it only sets versionOk to true, so checkVersionFromServer sends no further requests. onResume just stores the activity, so nothing ever shows the dialog that was skipped. My fix is to have onResume show the dialog when versionOk is set and versionDialog is still null. I'd rather do that than issue a new request, because the result is already known and versionOk already blocks repeat checks. The null check should keep a dialog that was already created from being shown twice. I'll update the comment in the no-activity branch to say that onResume now offers the update.

The test extends the existing flow. After the first check it asserts that no dialog is shown. The server is then set to report 1.0.6, and the activity is paused with Galnofen.lifecycle(onPause). The check runs again and the test waits for the second listener callback. It asserts there is still no dialog, then resumes and asserts the latest dialog is showing.